When a damage event has already been cancelled by the time it reaches the defender's guard handling, the defender still runs the block logic as if a hit landed. A cancelled hit should not trigger a guard or block event.

Right now the handler may run strikeFromStats and attackerSwing first. It then computes `guarded` by calling guard(defender, attacker, event) whenever the victim is a ServerPlayer, the attacker is non-null and the attacker is not the victim. Only after that does it check event.isCanceled() and return early. If something earlier cancels the event, or it arrives cancelled, guard still runs and produces a PlayerBlockEvent. Depending on what guard does, that is probably a posted event, some stamina or effect cost, or block feedback, all for damage that never happens.

The smallest fix is to add !event.isCanceled() to the ternary condition so `guarded` is null for cancelled events. The early return stays right after it and already covers the cancelled case. I'm not moving the return above the guard computation. Keeping guard's remaining conditions tied to the `guarded` assignment is the narrower change, and it doesn't reorder anything else.

A test should cancel the event before this point, for example from a strike path, and check that guard is not invoked and no block event fires. It should also check that an uncancelled hit between two players still goes through guard.